InitApi no longer compiles against the reorganized SDK core. ConfigManager has moved to the storage package and exposes the application context under a new accessor. ResultCallback now lives in a callback package. RequestBuilder and HttpClient use a unified naming for adding common parameters and posting requests. InitApi is the last piece of the init and activation flow still written against the old names. It needs to build again and keep sending the same init, device-activation and IMEI-report requests.

InitApi takes its Context from ConfigManager.getInstance().getContext(), imports ConfigManager from com.weldeno.config and ResultCallback from com.weldeno.net. It calls request.enableCommon() in fetchUpdateInfo and activateDevice, and sends the IMEI report through HttpClient.executeAsync. The core classes are being reorganized. Judging by the sibling files moving in step, ConfigManager is now com.weldeno.storage.ConfigManager with getAppContext(), ResultCallback sits in com.weldeno.callback, common parameters are added with addCommonParams(), and requests go out through HttpClient.post(builder, callback). So the old references no longer resolve.

I'm doing a straight rename rather than keeping shims or aliases in the core classes. Other callers such as PasswordApi and SessionManager are moving to the same names, so one vocabulary across the SDK is better than leaving deprecated wrappers around. SdkPreferences stays in com.weldeno.config. HttpClient, RequestBuilder and Response stay under com.weldeno.net, so only the two moved imports change.

The behaviour must not drift. Paths "sdk/init" and "stat/deviceActive" stay, as do the setFlags arguments, enableSign on activation, the explicit URL for the IMEI report, and the inverted reward flag. The IMEI success path still calls SdkPreferences.markImeiReported. I still need to check that HttpClient.post runs asynchronously and delivers callbacks the way executeAsync did. I also need to confirm that addCommonParams adds the same fields enableCommon did. A test should pin down the parameters and path of each request built here, including the "nw"/"no"/"im" values. It should also check that a successful IMEI callback marks the report in preferences.